Recording allocations on their own from the window's button does not make the allocations tab fill in. The tree appears only when something refreshes the view by hand, so the current test calls refresh itself and hides the gap. With only allocations recorded and the tab open, the tree should fill in on its own and show the program's methods by name with their allocation counts.

Today the window test switches CPU recording on first and only then clicks the allocations button. Its wait loop calls allocations.refresh() on every poll and checks only that the "No allocations recorded" label is hidden. So the test never shows that the view updates itself, and never shows that allocations work without CPU recording. Nothing ties the allocation view to the session's periodic timer. The tree answer's methods are probably also not named in the view host. The supporting changes cover this: AllocationView becomes a trigger listener that accepts "allocations" while it is showing, and SessionController copies the connection's class descriptors into the view manager's method infos.

In the test, I move the allocations step before the CPU step. On the event thread I click the recording button and select AllocationView, since the trigger is only accepted while the view is showing. Then I wait without any manual refresh. The wait ends when the panel's labels contain "ProfiledProgram.main - …, N alloc." and the notice label is hidden. I also assert isCpuSelected() is false, so the test proves allocations alone drive the tree. The CPU switch done the way the IDE does it stays as the last step.